The PubMatic rewarded adapter repeats the same long identifier string literal in every log call, every error print and as the success code it reports to the reward module. Any edit to that identifier has to touch a dozen places, and one mistyped copy would silently break log filtering or the network match on fill. The adapter should take the identifier from the single place that already belongs to the PubMatic network, matching the other network adapters being tidied the same way. The logged text, error codes and fill reporting must not change.

Right now every callback in the `POBRewardedAd` listener of `RewardPubMaticAdapter` passes the literal "ec4a2c71-58c8-11ed-a117-026864a21938" to `LogUtil.write_Log` or `BMAdError.printMsg`. That covers `onAdReceived`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAppLeaving`, `onAdOpened`, `onAdClosed`, `onAdClicked`, `onAdExpired` and `onReceiveReward`, plus the catch block in `loadAd` and the "pubmatic reward show" line in `showAd`. The same literal is also assigned to `mReward.nSuccesCode` in `onAdReceived`, just before `mReward.loadAd(adEntry)` is forwarded. So one string does two jobs: it tags log output and it tells the reward module which network filled.

The problem is duplication, not behaviour. There is no shared reference, so nothing ties the copies together. A typo in one log call only hurts searchability. A typo in the `nSuccesCode` assignment would quietly break whatever downstream matching relies on that value. The neighbouring adapters have the same pattern with their own literals. Fyber, Pangle and IronSource are being moved to `FyberAdapter.TAG`, `PangleAdapter.TAG` and `IronSourceAdapter.TAG`, so PubMatic should follow and use `PubMaticAdapter.TAG`.

I want to reference the network adapter's constant directly rather than add a private static field in this class. A local field would still be a second copy, separate from the one the PubMatic network adapter owns. Then the banner, interstitial and reward variants for PubMatic could still drift from each other. Qualifying it as `PubMaticAdapter.TAG` at each call site mirrors how the other adapters are being changed, so a reader sees the same form everywhere. Before relying on it, I still need to check that `PubMaticAdapter` is reachable from this class's package and that its `TAG` is accessible and static.

The edge case that matters is value equality. `nSuccesCode` is compared or reported somewhere in the module, and probably also on the server or in analytics. If `PubMaticAdapter.TAG` is not exactly the current literal, fill attribution for PubMatic rewards changes. Log filters keyed on the old string would also miss these lines. I need to confirm the constant holds precisely "ec4a2c71-58c8-11ed-a117-026864a21938". The message texts, the 300 and 301 error codes, the 1002 no-fill branch and the `NoSuchMethodError` guard in `onAdFailedToShow` all stay as they are. The same goes for the skip/close ordering in `onAdClosed` driven by `isComplete`. Only the first argument of each logging call and the right-hand side of the success-code assignment change.

Beyond this file, the other PubMatic format adapters probably carry the same literal and should get the same treatment in the same pass. Otherwise the duplication just moves rather than disappears. I should also search the project for any remaining copies of this string outside `PubMaticAdapter` itself. Any leftover is a place that could diverge later.

For tests, the key assertion is that when `onAdReceived` fires, `mReward.nSuccesCode` equals the same string it did before. A test that compares it to `PubMaticAdapter.TAG` and also to the literal value would catch an accidental change to the constant. A second check could capture `LogUtil` output for a failed load. It should confirm the tag is unchanged, that "onAdFailedToLoad : " still prefixes the error, and that error code 1002 still routes to the no-fill log type while other codes go to the general failure path.